The new o'clock reminder screen decides whether to show the weekday selector through a feature check in the `common.DeviceFeatures` class. Other screens get their device-feature answers from the app's shared display utilities. This screen should use that same shared source, so the weekday selector follows the same rule as the rest of the app.

Right now ReminderNewOclockActivity imports common.DeviceFeatures and calls isReminderWeekdaySupported() to decide whether weekdayView is GONE or VISIBLE. Feature and data lookups across the app are being moved onto DisplayUtils. The trail record list, for example, now asks DisplayUtils.isEphemerisSupported() rather than a preference instance. Keeping this one screen on a separate helper risks the two answers drifting apart. So I swap the import for app.util.DisplayUtils and call its weekday-reminder check. The surrounding branch stays as it is.

I need to confirm that DisplayUtils actually exposes isWeekdayReminderSupported with the same meaning. I also need to check whether anything else still uses DeviceFeatures before it can go. The comment notes that saving still reads the weekday bits when the view is hidden. That behaviour doesn't change, so I leave it alone. A test should pin that weekdayView is GONE when the check returns false and VISIBLE when it returns true.